The in-game About Us and Privacy Policy pages should be in the device's language, Japanese on a Japanese device and Traditional Chinese on a Taiwanese one. We need a test that pins this down, so a regression that shows players the wrong language gets caught.

The delegate exposed by GarleRixDelegate.getInstance() holds the page HTML in fields named mHtmelAboutme and mHtmlPrivatepolicy. The first name looks misspelled, but the test has to read it under that exact name. What I need to confirm is that the content is picked from the locale each time the game starts, and not cached once. So the test sets the default locale to JAPAN, launches and initializes, then checks that the About page contains 私たちについて. It then switches to TAIWAN, launches again, and checks that the Privacy Policy contains 隱私政策. The second launch is the part that catches stale content left over from the first locale.

I read the private fields through the existing field helper. Rendering a WebView in Robolectric would be heavier, and the fields are what the pages draw from. Checking for a key phrase with contains keeps the test stable when the surrounding HTML changes. I probably need to look at whether GameTestBase restores Locale.getDefault() after each test, so this one doesn't leak TAIWAN into the tests that follow.